The keyboard key class stores its text sizes and text colour under misleading names: keyWidth, keyHeight and keyCode. The keyboard loader and the keyboards that restyle keys go through those accessors. Anyone reading or extending this code is likely to misuse them for real geometry or key codes. The accessors should say what they actually hold, with no change in behaviour.

In the key-parsing method of AbstractGBKeyboard, the "keyTextSize" attribute goes through setKeyWidth and "labelTextSize" through setKeyHeight. Function keys that share functionKeyBackground get textColorFunction through setKeyCode. The return/action key is given kb_function_text_size, also through setKeyWidth. None of these values is a width, a height or a code. They clash with the parent Key's own width, height and code concepts, which the tests read alongside them (q.width, q.height). The fix is a pure rename in KeyboardKey to keyTextSize, labelTextSize and textColor with matching getters and setters. Every call site then follows it, and what is stored stays the same.

Leaving the old accessors as deprecated aliases is an option. But this is probably internal code, so a clean rename keeps one name per meaning. HandwriteKeyboard and AlphabetSymbolKeyboard also call setKeyCode for colouring and need updating. The misspelled setSybmol there can be fixed at the same time, though any other callers of it still need checking. In KeyRulesTest, the assertions on the text size read from XML and on the function-key colour should simply move to the new getters, with the same expected values.